The chat screen's secret and normal panes do not line up with what their view models actually offer. In the secret pane, pressing send seems only to store the draft text, and scrolling up seems only to record an id rather than fetch older messages. Several normal-pane callbacks call entry points that probably no longer exist. Sending, loading older history, typing, clearing, cancelling a reply and finishing a scroll should all reach the intended view-model operations again.

The composer wiring in this screen calls view-model methods whose names don't match the operations the UI means to trigger. In SecretPane, onSend calls secretVm.setDraftText(uiState.text), which by its name only stores text and does not send it. onLoadMore passes the first member id to secretVm.setLatestId, which sounds like it records state rather than loading history. In NormalPane, onTextChange points at normalVm::updateText, onCancelReply calls onSelectClose(null), onLoadMore calls fetchHistory, and onScrolledToOrigin calls clearPendingScroll(null). clearNormalComposer calls onTextCleared. These look like an older naming of the view-model API. NormalChatViewModel still needs a check, but it probably exposes setStatusText, setCardItem, getHistory and setScrollToTimeStamp, and the secret view model probably exposes sendInput and loadSecretHistory.

I'll point each callback at the operation that does what the UI intends. I won't add alias methods to the view models, because that would leave two names for one action. Clearing the composer is just setting the text to an empty string through the same setter that typing uses, so I can drop the separate clear call. Nothing else in this file has to change. The arguments stay the same: the id from findFirstMemberId, normalChannel, and null for reply and scroll reset. A test should check that secret send actually dispatches a message, that load-more asks for older messages from the first member id, and that clearing leaves the normal text empty.